Some local names in the DianJin banner code say the wrong thing. In the image callback, the loaded bitmap is called `imageDrawable`. In `removeInstalledAd`, the list of already-installed ads is called `clones`. Readers will likely take these for a Drawable and for copies of the banners. They should be renamed to say what they hold, with no change in behaviour.

In `DianJinBanner`, the `ImageLoader.ImageCallback` passed to `bannerView.setImage` takes a `Bitmap`, but the parameter is named `imageDrawable`. It is then passed to `setImageBitmap`, so the name contradicts its type. In `removeInstalledAd`, the loop collects every `AdBanner` whose `appKey` `InstalledAppManager` reports as installed into a list named `clones`. Ads that are not installed get their images preloaded. After the loop, the collected ads are removed from `banners` with `removeAll`. Nothing is cloned, so `clones` suggests copies when the list really holds the ads to drop.

I'll rename them `bitmap` and `installed`. Collecting first and calling `removeAll` afterwards stays as it is, because it avoids changing the list while iterating over it. The null check, `showNext`, and flipping `mIsFirstViewShow` also stay the same. The mini banner's `removeInstalledAd` uses a vague `temp` list, and I'm renaming it the same way so the two banners match. Both renames are local, so no callers need to change. There is no behaviour to test beyond the code still compiling and working as before.